The private photo list misbehaves in several ways. Deleting a photo, or removing a reported member's photo, drops more rows than it should. After an invite, if no popup, redirect or message appears, the spinner never goes away and further invites are ignored. Lookups by photo key or member key can crash on empty rows or header rows. When the fragment comes back with its existing adapter, the list can stay empty. Photos are sometimes tied to the wrong group header when one key heads more than one group. All of these should behave correctly.

Each row in mDataset is a Photo, and header rows are marked with isHeader. Several loops assume every entry is non-null and is a real photo. The pkey lookup calls mDataset.get(c).mPkey directly. The URL update calls mPkey.equalsIgnoreCase(pkey), so a null mPkey throws. The member lookup reads mUserPKey on every row, including headers, where that field is probably unset. So a null slot or a header without a user key crashes the lookup. A header could also be returned as a member's photo. I will guard each of these loops against null entries. The member lookup will also skip headers. For the URL update I will call equalsIgnoreCase on pkey, which is already known to be non-empty, so a row with a null mPkey just fails to match.

The removal paths call mDataset.remove(pos) and then mAdapter.removeItem(pos). The code right after checks mDataset.get(pos - 1).isHeader and compares against mDataset.size(). That only makes sense if the adapter removes from this same list, so the adapter probably holds a reference to mDataset. That is worth confirming in the adapter. If it does, each removal takes out two rows: the photo and whatever follows it, and likewise for the empty header. The fix is to remove only through the adapter, which keeps its notification correct. The comment's example of [H1, p, H2, q] becoming [H1, H2, q] and then losing H1 only holds with a single removal. The member-report path needs the same fix.

For the header position, the try block computes headerPos first, probably by a key-based lookup. If one key heads several runs, that lookup finds the first matching header, not the one that owns this photo. I will overwrite it by walking backward from pos - 1 to the nearest header, skipping nulls, and using -1 if none is found. I keep the existing try block and the "headerPos >= 0" branch unchanged. The backward walk is the only thing that decides group membership.

The invite success and failure handlers share a gap. PopupOrRedirectHelper.show returns true when its own UI will end the request through the callback. When it returns false and the message is non-empty, the alert's dismiss clears isRequesting and the progress view is hidden. When it returns false and the message is empty, nothing resets either one. The progress_layout stays visible, and onDatingNowPressed ignores every later tap. I will store the helper's result and add a branch for the case where nothing was shown. That branch clears isRequesting and hides the progress right away. I will also update the comment in onDatingNowPressed to list this third way the flag is cleared.

When mAdapter already exists, the else branch only calls notifyDataSetChanged. If the RecyclerView was recreated, for example after the fragment's view was rebuilt, the new view has no adapter attached, so nothing shows. I will attach mAdapter whenever recyclerView.getAdapter() is not the same instance, then notify. Reusing the adapter keeps its state instead of building a new one.

Tests should pin down these cases:
- Removing p from [H1, p, H2, q] leaves exactly [H2, q].
- Removing the middle photo of a three-photo group removes one row.
- Reporting a member removes only one row.
- A dataset containing null entries and headers survives the pkey, URL-update, like and member lookups.
- A member key lookup never returns a header.
- With two groups under the same key, a photo in the second group resolves to the second header.
- An invite with no popup and an empty message hides the progress and accepts a second tap.
- Returning with an existing adapter but a fresh RecyclerView shows the rows.